The JS bridge and the SDK callback interfaces it implements use parameter and local names that say nothing, such as `s`, `str` and `object1`. The last sits right beside `object`, the JSON reply being built, so the login parsing is easy to misread. The comment on `sdkGetGameLang` also looks wrong. It says a language set through `sdkSetGameLang` is not read back, which is probably untrue. Names should say what each string carries, and the comment should describe what is returned. Behaviour must not change.

In the login branch, the bridge parses the SDK's `data` string into `object1` and reads `username`, `uid` and `sid` from it, while it builds the reply to JS in `object`. Two names that differ only by a digit invite mistakes, so I am calling the parsed one `loginData`. The share error callback and the translation success callback both take a bare `s`. For those I will use `message` and `translation`. In the callback interfaces (`McCallBack`, `McHttpCallback`, `McHttpCallbackLoad`, `ShareCallback`, `McTransCallBack`), every `str` gets a name that matches its role: `msg` or `message` for failure text and `data` or `translation` for success payloads. These are renames only. Java parameter names are not part of a method's signature, so overrides elsewhere keep compiling whatever names they use.

The `sdkGetGameLang` comment now claims that a language set through `sdkSetGameLang` is not read back. I believe `getPhoneLanguage` returns the language set in the game if there is one and falls back to the phone's otherwise. That is why this method and `sdkGetSysLang` give the same value. I will rewrite the comment to say so, but I still need to check the SDK's `getPhoneLanguage` to confirm it before I trust the wording. The rest of that comment stays as it is: unlike `sdkGetSysLang`, an SDK exception here is not caught. I am not changing the method itself, only its description.

Nothing here should alter runtime behaviour. The JSON keys, reply fields and status codes stay the same. So do `userId` being kept after logout and the swallowed `JSONException` when a key is missing. A build passing and existing bridge tests staying green is enough. If there is a test around language calls, it should pin down that `sdkGetGameLang` returns the value set by `sdkSetGameLang`.